UIFrame, which extends JFrame, casts itself to JFrame or Container before calling inherited methods in a few places. The casts are redundant, add noise, and raise cast warnings in some tools. The calls should read plainly, and behaviour must stay exactly the same.

UIFrame extends JFrame, so `this` is already a JFrame and a Container. Three places cast it anyway. The constructor-side setup calls getContentPane().addContainerListener(this) through a JFrame cast. Both disableAllComponents and enableAllComponents fetch getComponents() through a Container cast. Casting `this` to a supertype does nothing to how Java dispatches the call. The overriding method for the runtime type is chosen with or without the cast. So dropping the casts leaves the same methods running.

One thing to keep straight: getComponents() on the frame returns the frame's direct children, not the content pane's children. That holds with or without the cast, and I am not changing it. The Container import may become unused, so it needs a look. No test is needed beyond confirming the file compiles and the enable and disable paths behave as before.